When a dealer's row is opened in the dealer list, the AV money balance should read on screen under its own caption, "AV Money". It should not sit under a "Total earned" caption. The current test only checks the balance's value, so a wrong or missing caption passes unnoticed. Without the right caption, sellers can misread the balance as lifetime earnings.

The dealer test opens Rahul's row and waits until `avMoneyRV` holds two money moves. It then checks only that `R.id.avMoney` reads `amount(1200.0)`. That proves the number is right but says nothing about what the seller sees around it. The caption above the balance is probably wrong, or missing, in the row layout. I still need to look at that layout and fix it together with this check. I won't match a caption by view id, because the id may be fine while the arrangement is wrong. Instead I take the row the RecyclerView is actually showing, found by `tv_company_name` being "Shree Cycle Mart", and scroll the balance into view. I then walk every `TextView` in that row recursively; this needs the `ViewGroup` and `TextView` imports.

I keep only the views that `journey.shown` reports and whose text is not blank. I keep those whose top on screen is above the balance's, and sort them by top. The nearest one, the last, must be "AV Money", and "Total earned" must not appear anywhere in that list. The balance itself must also be shown. If nothing stands above it, `last()` throws rather than passing quietly. The assertion message carries the collected texts so a failure tells me what was on screen. The sibling tests get the same treatment: screen-position checks for the team's "Sales" row, and the "Edit" word on the address button.